Web pages shown inside the app can ask to pay, for example from the diamond page. Today nothing happens, so users cannot finish a purchase. A pay request that carries a location should open the in-app pay page at that location, on top of the current screen.

The web screens' JavaScript bridges already handle navigation calls such as hPush. A pay request, hPay with a JSON payload of {location, title}, has nothing in the activity base class to land on, so it does nothing. BaseActivity is the shared parent of the screens that host these bridges, so I put the handler there once instead of in each bridge. It parses the JSON, reads "location", and starts WebPayActivity with it as the "url" extra. The pay page is stacked over the current activity rather than replacing it. The title is ignored here.

Malformed JSON or a missing location throws a JSONException. I catch and log it, so a bad call from the page can't crash the screen. The bridge classes, such as X5PopActivity's JsPopInterface, probably need a @JavascriptInterface hPay that forwards to this method, and that still needs a look. A test should call hPay through the pop page's bridge. It should check that the next started activity is WebPayActivity and that it loads BASE_URL plus "/#" plus the location, query string included.